Pages in the tab host and pager get their visibility callback far too often. It fires on every pause and resume, for example after returning from a profile screen, and each time the tab host hides or shows the page. Pages react by reloading or refreshing. The callback should report only the page's first real show and pager page switches. Pages handle resume and tab show/hide themselves.

Today `BasePagerFragment` calls `dispatchVisible` from three places. `onResume` passes `!isHidden() && getUserVisibleHint()`. `onPause` always passes false. `onHiddenChanged` passes `!hidden && getUserVisibleHint()` while resumed. So a page like the home list gets `onRealVisible` on every return from another activity and on every tab switch, even though it was already shown. Subclasses that load or refresh in that callback repeat the work. I want the callback to mean "first shown", plus the pager's current-page changes. Pages that care about resume or hide can override `onResume` or `onHiddenChanged` themselves.

I gate both `onResume` and `onHiddenChanged` on `!shownOnce` and drop the `onPause` override. I don't clear visibility on every lifecycle event. A page first resumed while hidden, or not the pager's current page, still gets its first show later through `onHiddenChanged` or the pager. This only works if `shownOnce` turns true when the first true visibility is dispatched, which I need to confirm in `dispatchVisible`. The pager path, probably `setUserVisibleHint`, should keep dispatching both ways. The class doc needs rewording.

Tests should check three things:
- exactly one true callback on first resume, and none on pause or later resumes;
- no callback from hide/show after the first show;
- pager page switches still report both true and false.